Opening an app from the apps list always launches it straight away, even when the app is a game. A game should first open on its game card, where the user starts it, while ordinary apps keep launching immediately. The client has to be able to tell a game from other apps and remember that across being passed between screens.

ApiApplication currently reads id, title, icon, webview_url, is_pinned and installed from JSON and carries the same fields through its stream serialization, so nothing says whether an app is a game. AppsHelper.openApp therefore treats every app alike: it asks apps.get for the launch address and starts it for a result. To route games to their card, I need a flag on the model. The server marks games with "type": "game", so I set a boolean isGame when the type string equals "game". Any other or missing type yields false, so existing apps behave as before.

The flag has to survive serialization, because the model is passed to the card screen and elsewhere. I write it right after installed and read it back in the same position in the creator. Order matters here, since a mismatch would shift every later boolean. In AppsHelper, openApp checks isGame and opens the game card for games. The current launch path moves into a separate method that the card can probably call to start the game. A test should cover a "game" type item opening the card, other types launching directly, and isGame round-tripping through serialization.